The promo pass click handling calls four logging helpers with numbered names that say nothing about what they do, and several probably log the same event. The helpers should be named for the event they log, with duplicates merged, so telemetry stays readable and unchanged.

Right now promoPassClick branches on buttonActionText and calls a different numbered helper in each path. The mobile ID flow uses onPromoPassClickCoroutine1 when authed and onPromoPassClickCoroutine2 when not. The health flow uses onPromoPassClickCoroutine3, and the login flow uses onPromoPassClickCoroutine4. The helper for the second case logs logHomeIdPromoPassClick with the active pass list. The third logs logHealthSetupClick, and its doc comment already says it differs from the other promo handlers. I still need to confirm that the first and fourth helpers have exactly the same body as the second. If either one logs something different, merging them would quietly change the telemetry.

Once that is confirmed, I rename the second helper for the ID event and point all three ID and login paths at it. The health helper gets its own descriptive name. I prefer renaming over a single helper with an event parameter, because that would bring the branching back into the caller. The order of calls stays the same: in the mobile ID flow the log runs before navigation or the error event, and in the health flow it runs before the auth check. After that, the now-unused numbered helpers need deleting, and any other callers need a search. A test should check that each tag logs the expected telemetry event and produces the expected navigation or error, in both the authed and unauthed states.